The bookmark and comment converter in the WordML export is nearly impossible to read or maintain. It reads element properties and talks to the exporter through one- and two-letter names: it fetches properties with h() and b(), tests them with a(), and keys them by CommonProperty.y, fe, o, Ie and Ke. Nobody can tell which property holds the annotation name or author, or which exporter call opens or closes a comment's scope. I want this converter to read plainly in terms of the document model and the export context, and to produce exactly the same bookmarks and comments as it does now.

Today writeStart reads the annotation type string from the element's properties and compares it against five Word names. Bookmark start and end become annotations of type 3 and 4. Comment start and end become types 1 and 2. All four are handed to the exporter through a(). A whole "Word.Comment" becomes type 0 and goes through b(), which opens a scope. writeEnd rereads the type and calls j() for whole comments only. createAnnotation always sets the id, even when it is null. It then sets the name, author, initials and parsed date only when each property is present. The logic is fine. The trouble is that every call goes through an opaque name, so the pairing between b() and j() survives only because a comment explains it.

I am renaming to match the model as it now reads elsewhere. Properties come from element.getProperties() and are read with get() and tested with has(). The keys become ANNOTATION_TYPE, ID, ANNOTATION_NAME, AUTHOR and INITIALS. The converter reaches the exporter through getContext(). Plain annotations go in with add(). The whole comment is held with setAnnotation() and released with endAnnotation(). I considered wrapping the old calls in small helpers inside this class, but that would leave the cryptic API in place and make each converter carry its own translation. The other converters are moving to the same names, ParagraphConverter included, so a direct rename keeps them consistent. The date key stays CommonProperty.Je, because that is the constant's name in CommonProperty; its javadoc now documents it as the comment date in yyyy-MM-ddTHH:mm:ss form. The annotation class and its setters c, a, b and d keep their names. Their meaning is unclear from here, and renaming them is a separate job.

Behaviour must not move. A missing type still throws NullPointerException on equals, and an unrecognized type still writes nothing; I am leaving both as they are and only carrying the comment over. The id is still set unconditionally, so a null id still reaches the annotation. The comment about the paired branches is rewritten around setAnnotation and endAnnotation, because those two must still match exactly. Otherwise a comment's scope is left open or closed twice.

Around this class, CommonProperty gains ID, AUTHOR and INITIALS, and Je gets its javadoc. The example now writes a sample.xml next to the HTML output. Its bookmark helper sets an ID of "0", so the start and end can be paired. I should probably check that the remaining converters compile against getContext() and the new accessor names, since any one left calling getExporter() or h() will break the build.

A test should export a paragraph with a bookmark start and end that carry a name and id, and check that annotations of type 3 and 4 are added with those values. It should also export a whole comment with author, initials and date, and check a type 0 annotation is set and then ended exactly once. Finally, it should check that an unrecognized type adds nothing.